The conversation screen's view model no longer builds against the rest of the project. It still uses the older click-information, pagination-state, loading-status, paginator and preference-key types and members. It also relies on a stubs-clicked flag and a reply show/hide helper that it never declares. The view model should work again with the current comment-action, pager, viewers-counter and preference APIs, and keep its behaviour: paging restarts, load-more on scroll end, showing and hiding replies, reading-time tracking and sort or filter changes. Until it does, the conversation screen cannot ship.

Right now the view model is built around types the project has moved away from. Comment clicks arrive as `CommentClickedAction`, carrying a `ClickInformation` whose `clickedId` is matched against `ClickInformation.ClickedId` values. The paginator exposes `changeRequest`, `createRequest`, `state`, `liveData` and `callback`. Scroll-end handling casts `conversationPaginator.state` to `PaginatorState` and reads `type` and `paginator`. `paginationState` is a `PaginationState(0)` and `conversationState` carries `LoadingStatus`. The restart path already assigns `haveStubsBeenClicked`, and the hide-replies branch calls `hideShowAction`, but neither is declared here, so the file cannot compile as it stands.

The plan is to move every reference onto what now exists, without redesigning the view model. Comment clicks become `OnCommentAction`, which carries `commentsAction` and `themeParams`. Its type is matched against `CommentsActionType`, and it is forwarded through `observeCommentsAction`. Paging goes through the pager: `requestPage`, `buildParams`, `pagingState`, `pagingEvents` and `requestConversation`. Its events are `ConversationAction` and `PageLoadingAction`. The pager takes a `(callback, kind)` object rather than the bare lambda, and I pass kind 0 so requests go back to the view model's own loader instead of being re-requested through the pager. `paginationState` becomes the online readers counter's `ViewingCounterViewModel`, and I add a comment so the misleading name does not confuse anyone. I alias the new types to the old names (`ConversationPaginator`, `PaginatorState`, `PreferenceKey`, `RegularConversationStyle`) so the rest of the body stays readable and the edit stays small.

Several smaller renames follow from this:
- `selectedTabFlow` becomes `conversationFilterFlow`.
- `defaultSortOption` becomes `getSortOption`.
- `onBackPressed` becomes `navigateBack`.
- `getCommentText` becomes `getFirstTextContent`.
- `customize` becomes `trackView`.
- `prefs.putLong` becomes `prefs.put`.
- `isViewMoreRepliesType` and `isReported` are now properties.
- The loaded-replies count has no field of its own any more. I derive it from `repliesIds?.size ?: 0`.
- The sort-option guard looks up conversation data by `getPostIdOrDefault()` rather than by the nullable `postId`.

For the two missing members, I declare `haveStubsBeenClicked` as a plain var that the restart path clears. I write `hideShowAction` as a private helper that calls `commentRepository.loadReplies` when asked to show. The repository has no matching step for hiding, so the hide call does nothing in the repository. I need to check whether hide-replies actually collapses the replies somewhere else, probably in the adapter, or whether it needs its own repository support later.

Edge cases to watch:
- The reply-count `when` over `conversationStyle` only names `RegularConversationStyle`. The aliased `RegularMode` probably is not exhaustive, so I add an `else` branch that requests the same 5 replies, which leaves the count unchanged.
- The scroll-end cast to `PaginatorState` still throws if the pager is in any other state. I keep it as it is and only rename the fields.
- Only states 1 and 4 restart loading. State 5 is set before the request goes out, so a second scroll-end in flight does nothing.
- `conversationPaginator` is still lateinit, so code that runs before `initialize` throws exactly as before.

Tests should pin down the following behaviour:
- Scroll-end in state 1 or 4 emits a single `PageLoadingAction(true, 0)`, moves the pager to state 5 and issues one request at the current offset. A repeated scroll-end issues nothing more.
- `onViewReady` clears `haveStubsBeenClicked` and requests offset 0.
- Selecting a filter tab updates `conversationFilterFlow` and the sort options.
- Show-more-replies requests 5 replies.
- Starting to read writes `START_CONVERSATION_READING_TIME`.
- A loaded sort option is applied only while there is no conversation data for the post.